The sub-window player's channel cover code does not use the image loading library's readable public API. It builds display options and requests images through classes and methods with unclear one-letter names, such as `e_2`, `d_2`, `f_2` and chained `.a()`/`.b()`/`.c()` calls. It also imports `ControllerInterface` from a package path that does not match the player controller API. The code is hard to read, and it probably breaks the build against the real library. Cover images should keep the same placeholders, caching, scaling and fade-in, and use the library's named builder and loader. This should match the channel and program list adapters.

Today `SubWindowPlayManager` lazily builds `displayOptions` the first time a channel is shown. It chains an unclearly named builder, `com.b.a.b.e_2`, with `.a(R.drawable.default_object).b(...).c(...).b().c()`, then an RGB_565 bitmap config, an `e.EXACTLY` scale type and a `com.b.a.b.c.b_2` displayer, and finishes with `.f()`. It then calls `com.b.a.b.f_2.a().a(channel.channelPic, coverView, displayOptions)`. Nobody can read or maintain this, and the field type `d_2` says nothing about what it holds.

I'm mapping each call to its named counterpart by argument type and position. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two no-arg calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. Then come `bitmapConfig`, `imageScaleType(ImageScaleType.EXACTLY)`, `displayer` and `build()`. The loader call becomes `ImageLoader.getInstance().displayImage`. Which displayer `b_2` stands for is unclear. I'm using `FadeInBitmapDisplayer(800)` so the cover matches the channel, search and program adapters, which get the same treatment. The `e` import is replaced by `ImageScaleType`. I'm keeping `DisplayImageOptions` and `ImageLoader` fully qualified here, as the existing code already does, to keep the edit small. The `ControllerInterface` import moves to `com.letv.player.controller.api`. The rest of the project should be checked to confirm that is where the interface lives.

The lazy null check stays, so the options are still built once and reused. A null or empty `channelPic` should show `default_object` through the empty-URI placeholder, the same as before. `ChannelAdapter`, `ChannelSearchAdapter` and `ProgramAdapter` migrate in the same way. A test should confirm the project compiles against the library. It should also pin down that the built options carry the `default_object` placeholder for all three states, both cache flags, RGB_565 and EXACTLY scaling. Finally, it should check that the cover view gets the placeholder when no URL is given.